On phones set to a locale that writes decimals with a comma, such as German or French, the total and net amounts this booking screen saves come out as "11000,00" instead of "11000.00". Later screens read these values back as numbers, so on those devices the flow can break or show wrong amounts. The saved totals need to be locale-independent. Separately, opening the screen a second time can carry over an old IGST figure into the net amount. Each visit should start from zero like the other totals, so the net amount is always correct.

Right now the method that fills in the price summary builds AppControllerLIB.totalamount, the GrossAmt preference, AppControllerLIB.netamount and the NetAmt preference with String.format("%.2f", ...). That overload uses the device's default locale, and the existing comment even says so. On a locale with a comma decimal separator the stored text becomes something like "11000,00". The surrounding comments say these strings are meant to be read back as numbers, and Float.parseFloat only accepts '.', so those devices probably throw or misbehave once the next screen reads the values.

The fix is to pass Locale.US to each of those four format calls, which pins the separator to '.' whatever the user's setting. The other option would be to parse with a NumberFormat on the reading side. But the values are shared through a static field and SharedPreferences, and more than one place probably reads them, so fixing the format where the values are written is the smaller and more reliable change. I will leave the tvGrandTotal display string on the default locale, because that text is only shown to the user, never parsed. I will update the comment so it explains why Locale.US is used. The odd nested String.format around GrossAmt stays as it is. Its outer call only formats an already-formatted string with no arguments, so it has no effect beyond the inner call.

In onCreate, grandTotal, miscellaneousTax and charges_GST are already reset to 0f, but DispIGST is not. DispIGST feeds both netamount expressions. If it is a field that outlives the activity instance, which seems likely given the resets next to it, a second booking would add the previous IGST to the net amount. Resetting it with the others closes that gap. I should still check whether DispCGST, DispSGST and DispServiceCharge need the same reset.

A test should switch the default locale to one with a comma separator, for example Locale.GERMANY. It should then assert that totalamount, netamount and the two stored preferences contain '.' and parse back with Float.parseFloat to the expected sums. A second test should open the screen twice and confirm that NetAmt does not include any IGST left over from the first run.